The view method that closes the loading indicator is misspelled "dissMissLoad" in the shared view contract. Every presenter calls it that way, in both its no-argument and its boolean-argument forms. The misspelling is an eyesore, it is awkward to search for, and it keeps getting copied into new presenters. We want the method to be called "dismissLoad" everywhere: in the view contract, in the views that implement it, and at every call site in the presenters. Loading behaviour must stay as it is, and both the no-argument and boolean-argument forms must survive.

In this presenter, the request callbacks close the loading indicator through mView?.dissMissLoad(), always inside finished. One callback does it inside mView?.apply { dissMissLoad() }. Per the comment near the top, only requests that dismiss the loader in finished do so whatever the outcome, while getCartListByShop and addCart leave finished empty. Other presenters use the same name in two shapes: with no argument, and with a Boolean (isFinished, or a literal false in CameraReleasePresenter's onError). So the misspelled name is part of a shared view contract and is not local to this file.

The fix is a pure rename to dismissLoad, at the declaration and at every use. One option is a correctly named alias that forwards to the old method. I don't want that, because two names would sit side by side and new code would keep picking up the old one. Renaming the declaration outright also lets the compiler do the auditing: once the old name is gone, every missed caller or implementer fails to build. That matters because it covers the files I'm not touching by hand. Both overloads need renaming, or at least the no-argument and Boolean forms. I still need to check whether the Boolean is a default parameter or a separate method, and rename whichever exists.

Beyond this file, the view interface and any base activity, fragment or view that implements the method need the new name too. Any override in a concrete view may carry its own body, and that body must be kept unchanged. Reflection-style lookups by string, if any exist, would escape the compiler and need a text search. No behaviour should change: where and when each callback closes the loader stays the same, including the null-safe mView access. A test only needs to pin down that finished still triggers the dismissal on the view, which a mocked view verifying dismissLoad can show.